The list-screen binding base classes extend and accept types whose names are unclear, j5.s_2 and j5.f_2, rather than the standard data-binding base and component types. They should use the ordinary data-binding types so that they are readable, consistent and compatible with regular data-binding code.

RecyclerListBinding currently extends j5.s_2, and its constructor takes a j5.f_2 binding component, which it passes to super together with the parent view and a local field count of 1. Judging by that super call and by how the sibling bindings use these types, s_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. The unclear names make the class hard to read, and they tie it to a type hierarchy that the other bindings are moving away from. I plan to switch the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent.

I'll use fully qualified names so I don't have to touch the imports. The super arguments and the field assignments stay as they are. This has to happen together with the other bindings, ListPanelBinding, PeltaRiaBinding2, SpotDetailBinding5 and the rest. If they don't all move at once, subclasses and callers end up passing mismatched component types. Any concrete subclass of RecyclerListBinding probably needs its constructor signature updated too. A compile of the whole module is the main check, and inflating one list screen should confirm that binding still works.